The search results screen, like the other list screens, wires its RecyclerView adapter and row-click handling through a base adapter class whose package and members have opaque single-letter names (b_2, a()). That makes the click and footer code hard to read, hard to search, and easy to misuse. The fragments should use a clearly named adapter base class with descriptive listener and method names, with no change in behaviour.

Right now SearchListFragment keeps its adapter typed as b_2. createAdapter returns a MusicAdapter built over musicList. setListener registers a click callback by passing an anonymous b_2.a to adapter.a(...) and overriding a(View, int). That callback looks up musicList.get(i) and builds a Music2 through SoundCloud and UiUtils. None of those names say what they do. The readable version of the same base adapter is BaseRecyclerAdapter in com.library.recyclerview.adapter.base, which exposes setOnItemClickListener and an OnItemClickListener with onItemClick. I will retype the field and the createAdapter return type to BaseRecyclerAdapter, and swap the listener registration to those names. The body of the click handler stays exactly as it is.

I could hide the old type behind a local wrapper instead. Renaming in place is simpler, though, and keeps every fragment on one shared type. The same swap is needed in SuggestionListFragment, PlayListFragment, LocalListFragment, MusicListFragment and ChannelDialogFragment. In MusicListFragment the footer calls become getFooterViewCount and setFooterView, and in ChannelDialogFragment the view holder type c becomes BaseViewHolder. MusicAdapter probably has to extend the renamed class as well, and that needs a look. A test should check that tapping a search result still plays the matching track.